In the hotel map search list, the image page indicator sometimes fails to appear for a hotel that has between two and ten images. This happens after the row earlier showed a hotel whose indicator was hidden. The indicator should reliably appear whenever a hotel has 2 to 10 images.

In loadHotelImages, the adapter's URLs are set, and then the page indicator is handled by count. When the list has 2 to 10 URLs, it is attached to the pager with setViewPager. Otherwise `hide()` is called on it. The indicator is never made visible again in the 2–10 branch. Because view holders in this list adapter are recycled, a holder whose indicator was hidden for a hotel with zero, one or more than ten images probably keeps it hidden when it is later bound to a hotel with a valid count. setViewPager alone probably doesn't restore visibility, though that still needs a look.

The simplest fix is to set the indicator's visibility to View.VISIBLE in the 2–10 branch, right before wiring it to the pager, and add the View import. That mirrors the hide() call in the other branch. It is preferable to resetting visibility in the view holder's bind path, because the decision already lives here. The 2..10 bounds stay the same. A test should bind a holder first with one URL, then with, say, three, and assert the indicator is visible.